The lock-apps list code still reaches straight into a wrapper's internal `item` field to get the wrapped app. Any change to how `ItemWrapper` stores or exposes its contents then breaks this observer. It should read the wrapped app only through the wrapper's public accessor, so the wrapper can evolve without the list-merging logic breaking.

`LockAppsListObserver` merges incoming apps into a list of `ItemWrapper`s. It reads the wrapped object with direct field access to `item` in three places. The first compares package names against `result.get(index)`. The second searches the wrappers for a matching `packageName`. The third, when a match exists, takes the wrapped `LockedApp` to update its label. If `item` stops being accessible from outside the wrapper, all three break together. I'm switching each to `getItem()` and keeping the casts to `LockedApp`, so the merge behaviour stays the same: same comparisons, same insertion at `index` when nothing matches, same label update path.

Alongside this, the data observer's list type moves from `LockedApp` to `AppInfo`. I still need to check whether the casts here to `LockedApp` still hold for what the wrappers actually contain. I'm not changing them here. Any other callers still touching `.item` directly need a look too. A test should feed a list that contains an existing package and a new one. It should check that the existing wrapper gets its label updated and that the new app is wrapped and inserted at the expected index.